The Robolectric tests each carry their own copy of the same screen-driving helpers. Typing a PIN on the login keypad is written out in StartTest and again, inline, in RaspberryPiScreensTest. Reading the rows of a report list is also repeated, once in RaspberryPiScreensTest and once in Esp32ScreensTest, and the two copies lay the list out at different sizes. Because of this, the copies can drift apart, and a test picks rows by position where it should pick them by what they say. The tests should drive the PIN keypad and the report lists in one shared way, and they should select rows by their visible text.

StartTest has a private static type(LoginPinActivity, String). For each character it looks up the id "btnNumpad" plus the digit through getResources().getIdentifier and clicks that button. RaspberryPiScreensTest repeats the same loop inline when it logs in. For report lists, RaspberryPiScreensTest measures devicesList at 1080 by 1920, lays it out, and reads each child's ipAddress text. It also has a separate row(activity, name) helper. Esp32ScreensTest does the same work at 480 by 800, returns a List<View>, and uses a texts() helper on top. It clicks reports.get(1), which is a position, where it really means a particular file name.

The tests already share a package-private Hotspot class that holds helpers such as text, waitFor and labelled, so that is where both helpers belong. type moves there with its body unchanged. rows becomes a Map<String, View> keyed by the ipAddress text. It is a LinkedHashMap, so keySet() keeps list order and the existing order assertions still hold. A map lets a caller click get("/2024-05-02") directly. I lay the list out at a single phone size, 1080 by 1920. Only the children that actually get laid out are read, so both screens need a size big enough to show every row. Rows RaspberryPiScreensTest already checks this by comparing the number of names against the adapter's getItemCount().

One edge case matters: if two rows showed the same text, the map would keep only one of them. The rows in these tests have distinct names, and the count check in RaspberryPiScreensTest would catch a collision there. Each test keeps its own waiting before reading the rows. The Raspberry Pi rows waits until the adapter has items, and the ESP rows waits until the progress dialog closes. After that, each one delegates to Hotspot.rows. StartTest then calls Hotspot.type, and its private copy goes away. The RecyclerView, ArrayList and now-unused imports also move out of Esp32ScreensTest. The tests must still show that clicking a named row opens the right next screen with the right extras.